The skin platform controller class is being renamed, and its static scale fields are getting clearer width/height names. ExtendedTextView still reads the old class and fields for its text auto-size. It needs to follow the new names so the project keeps compiling and text still scales by the smaller skin factor.

Right now ExtendedTextView imports SkinPlatformController and computes textAutoSize as textSize times Math.min of its scaleX and scaleY. The controller is becoming ImeSkinController, with fields named scaleWidth and scaleHeight. Once that happens, the import and the field reads here no longer resolve. Many other callers use the same min-of-two-scales pattern, including BalloonPopup, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPanel, ExpressionView and ThirdExpManager. They all need the same mechanical swap. I'm keeping each call site as an inline Math.min rather than adding a shared helper, so the rename stays purely mechanical and the behaviour can't drift.

The computation itself stays the same. The smaller factor still wins, so the comment's example still holds: 20px with scales 1.5 and 1.2 gives 24px. I'll leave that comment as it is, with the old scaleX and scaleY names. Any test should check that a text size of 20 with width scale 1.5 and height scale 1.2 gives 24, and that nothing in the project still refers to the old class.